In GamingAccessResponse, the type that holds the limits-exceeded error is called `values`. That name says nothing about what it holds, and it is easy to mix up with the standard `values()` method. The type should have a name that describes an access-limit error. Clearer naming makes this code safer to maintain and easier to review.

Right now GamingAccessResponse keeps a `limitsExceededError` field whose type is `values`, and `getLimitsExceededError()` returns that type. The field is filled only when `ngpCheckAccess.limits` is non-null and `limits.reason` is non-null. It is built from the client context, the reason, and the localized strings. The behaviour is fine; the type name is the only problem. I'm renaming the class to `AccessLimitError`, which matches the field and getter names and sits alongside `AuthFailureError` next to it. This is a pure rename, so the null guard and constructor arguments stay exactly as they are.

The class declaration itself has to be renamed, and every other reference to `values` needs checking. Callers of `getLimitsExceededError()` are the likely places, and those probably live in other files. This is part of a wider naming cleanup: the `NetworkError` helpers `JSONException` and `valueOf` get the same treatment. A compile plus the existing tests around the access-check response should be enough. Any test should confirm that a response with limits and a reason still produces the error object, and that a missing reason leaves it null.